The networking code in the track API class is very hard to read and maintain. The HTTP client, the service interface, its annotations and the callbacks all appear under short, opaque names such as `m`, `w`, `b.b_2`, `b.d`, `l` and `@f(a = ...)`. Reviewing a request or changing an endpoint means guessing which library call each `.a()` or `.b()` is. I want this class, and the related web API and callback classes, written against the HTTP library's normal, readable type and method names. Every endpoint, parameter and fallback must behave exactly as it does now.

Today TrackApi builds its HTTP stack from types whose names are unclear. A static `m` is built from `m.a_2` through a chain of four `.a(...)` calls that take the remote-config `scApiUrl`, something from `b.a.a.a_2.a()`, the client from `createHttpClient()`, and finally build. The service comes from `retrofit.a(TrackService.class)`. The client builder `w.a_2` adds `ApiHeadersInterceptor` through yet another `.a(...)`. The `TrackService` methods are marked `@f(a = "/search/tracks")`, with `@u` on the query maps, `@s(a = "urn")` on path pieces and `@b.b.w` on a full URL. They return `b.b_2<...>`, which callers run through `.a(new CallbackWithCommand<>(command))`. The anonymous callbacks are `b.d`, they receive an `l<StationsResponse>`, and they read the body through `response.b()`.

The trouble is that the same one-letter method does several different jobs, so a reader can't tell which overload is which without keeping a mental map of the library. That makes every change to an endpoint risky. From how each call is used, the map is clear. `m` is Retrofit, `w` is OkHttpClient, `@f`/`@u`/`@s`/`@b.b.w` are GET/QueryMap/Path/Url, `b.b_2` is Call, `b.d` is Callback, `l` is Response, and `b()` is body. So I'll write the class against `retrofit2` and `okhttp3.OkHttpClient` using their real names: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`, `addInterceptor`, and `enqueue`. I could instead leave the names alone and add comments, or hide them behind a small wrapper. Comments go stale, though, and a wrapper would just add a layer over a library that already has a readable API.

This is meant to be a pure rename, so the behaviour has to match one for one. The base URL and client are still fixed once, at class load, from remote config. The `@GET` paths keep their leading slashes, so they resolve from the host root as they do now. Conditional params such as `offset` and `query_urn` are still left out when null. The `sctrending` choice between `getPopularTracks` and `getCategoryTracks` stays. In `loadStationTracks`, a null body, null `tracks`, null or empty `collection`, or a thrown exception inside the try still leads to `loadDefaultTracks`, and so does `onFailure`. The chart callback keeps its current checks. I'm deliberately not changing any handling in this pass, so that review is only about names.

The same cleanup is needed in WebApi, which has the identical builder and client setup for `scWebApiUrl` and a `RelatedService` with `getRelatedTracks` and `getByUrl`. It is also needed in CallbackWithCommand. It implements `d<T>`, and its `a()` and `c()` on the response are `isSuccessful()` and `errorBody()`. It has to implement `Callback<T>`, or the `enqueue(new CallbackWithCommand<>(command))` calls won't compile. The build setup probably needs a look too, to make sure the Retrofit, Gson converter and OkHttp artifacts are declared under their normal package names.

Since nothing should change at runtime, the main check is that everything compiles and the existing flows still work. A test against a local mock server should confirm several things. The query map lands in the query string. `{urn}` and `{genre}` are substituted. A `@Url` call goes to the exact URL it was given. A successful body reaches the command. An empty or failed station response falls back to the default tracks.

A test should also confirm that the headers interceptors are still attached to the built clients, because that is the one setup detail that is easy to drop silently while rewriting the builder chain.